The shared base for signed-in screens sits on the in-house compat layer (CompatActivity, AppBar, DecorAppBar) and the in-house BroadcastHub. This keeps it apart from the rest of the app, which is moving to the standard AndroidX classes: the launcher screen is a plain AppCompatActivity, and new placeholder screens extend this base. Please put the base screen on the AndroidX activity, its action bar and local broadcasts. The action-bar setup and the message forwarding while in the foreground should behave as they do now. That way every screen built on it runs on the same framework and can be driven under the test runner.

BaseActivity now extends CompatActivity, and its actionBar field is typed as AppBar. When the screen sets up its bar, it takes getSupportActionBar() and, if that is not null, does several things. It casts the bar to DecorAppBar to call setDisplayOptions(0, 8), and after the home-as-up call it casts again for (2, 2) and (1, 1). Between the (0, 8) call and the (2, 2) call it calls setDisplayHomeAsUpEnabled(true). It sets the icon through DecorAppBar's toolbar field. In onResume it registers notificationReceiver with BroadcastHub for the gcm-message-received action. In onPause it unregisters the receiver again. The casts are the weak spot: they tie the base to one concrete bar class. Everything else here could run on stock AndroidX without them.

The replacement is straightforward. I make the class extend AppCompatActivity and type the field as androidx ActionBar. ActionBar already has setDisplayOptions(int, int), setDisplayHomeAsUpEnabled and setIcon(int), so the casts go away and the same option values are passed in the same order. The icon is set on the bar directly and no longer through its toolbar. For the receiver I use LocalBroadcastManager.getInstance(this). It has matching registerReceiver and unregisterReceiver calls, so the pairing in onResume and onPause stays as it is. I could keep the compat classes and adapt them, but that would keep a parallel layer alive that the other screens are leaving behind.

Edge cases stay as they are. The null check on the support action bar stays, because a theme without a bar must not crash. The register/unregister symmetry also stays. One thing needs a look: whoever sends the gcm message broadcast has to go through LocalBroadcastManager too. If some sender still posts through BroadcastHub, this receiver will never see those messages. The BaseContextWrapper import stays, and I should check whether attachBaseContext still fits AppCompatActivity. The build needs the localbroadcastmanager dependency. Subclasses that use the actionBar field, or cast it to DecorAppBar, probably need updating as well.

For tests, the Robolectric harness launches screens through their controllers. A test should open one of the placeholder screens, such as ChatSessionsActivity, and check four things: the bar shows its title with home-as-up enabled, no cast fails, the receiver is registered when the screen is resumed, and it is gone again after pause.